The city, province and job-category picker dialogs on the main screen each tell the shared dialog which kind of list they hold through indirect shared fields. That makes it hard to see which type each click handler expects, and a mismatch would cast the picked item to the wrong model. Each handler should plainly state the list type it was loaded with.

In each onItemClick handler, the code calls dialog.getItemAt(position, …) with one of the fields valueOne, valueTwo or valueThree. It then casts the result to the model that dialog was loaded with: CityViewModel for the city list, JobCategoryViewModel for job categories, ProvinceViewModel for provinces. The comments already say the cast must match the loaded model type, but the fields hide which code is meant. Whether they are assigned once or can change still needs a look. If one ever holds something else, the cast probably fails at runtime. Passing the literal type codes directly (3 for city, 2 for province, 1 for job category) ties each call to its cast in the same line. I prefer this to renaming the fields, because the mapping lives only at these three sites.

Afterwards I'll search the rest of the class for any other use of the three fields, since they may be left unused. A test should open each picker, select an entry, and confirm the right model comes back. For example, picking a city sets cityId and the city text, and picking a province resets cityId and jobCategoryId to 0.